The Compose lambda classes in this package still refer to the composer and the composable content through short, opaque type names such as `k` and `a_2`. That makes the code hard to read and out of step with the Compose runtime names that related screens are adopting. Give these classes the real Compose types, with no change in behaviour.

ThemedContentLambda implements p_2 and holds three fields: an enabled flag, a content lambda typed as `a_2` and an int of flags. Its invoke casts the first argument to `k`, calls getClass on the boxed Integer, and computes changed flags with E0_2.d(flags | 1). It then forwards everything to ThemeStyles.ThemedContentWithFlag. ThemeStyles is switching to Composer and ComposableLambdaImpl, so this caller has to use the same types, or the call stops matching the new signature. I'll change the imports, the content field, the constructor parameter, the composer cast and the local variable to Composer and ComposableLambdaImpl.

The control flow stays as it is, and so do the p_2 interface and G_2.a as the return value. Renaming those is a separate job. Every place that constructs ThemedContentLambda now has to pass a ComposableLambdaImpl, so those call sites probably need a look. A test should check that invoke passes enabled, the content and the flags with the low bit forced on to ThemedContentWithFlag. It should also check that a non-Composer first argument still fails with a ClassCastException.